The change-PIN screen no longer builds. Its PIN request calls a network helper that the project lacks, and a helper class in the same package probably needs to reach its log-sending routine. The screen should post the PIN request as JSON, read the JSON answer, and keep offering to mail logs.

Today the background task in ChangePinActivity cleans the URL by swapping spaces and newlines for %20. It then calls ApiClient.postJson with the request body and stores the answer in response. No such helper exists. A shared ApiClient now exposes request(url, body), which POSTs the body as UTF-8 JSON and returns the parsed JSONObject. It returns null on any failure and logs the error. I point the call at request instead of writing a second postJson, so every screen goes through one client.

The existing null check on response still covers failures. A null body is sent as "{}". I also loosen sendLogs from private to package-private. Other screens in this effort expose their dialog helpers the same way, and a listener class in the package probably calls sendLogs, though that caller still needs a look. A test should check that an unreachable URL leaves response null and takes the failure branch without crashing.